The view binding class for the ten-login message dialog does not compile. It imports and uses `R$id` and `R$layout` from the common library as if they were standalone classes. The compiler cannot resolve those names from source, so the module fails to build. I want this binding, and the other dialog bindings written the same way, to refer to the library's generated resource ids properly. That way the common library builds and the dialogs inflate and bind as before.

Right now `AppDialogTenLoginMsgLayoutBinding` imports `com.lansalix.ylxcommonlib.R$id` and `R$layout`. It uses `R$layout.app_dialog_ten_login_msg_layout` in `inflate` and `R$id.m_cancel_btn`, `m_dialog_center_txt` and `m_ok_btn` in `bind`. In Java source, `$` is an ordinary identifier character, so the compiler looks for top-level classes literally named `R$id` and `R$layout`. The generated resource class declares `id` and `layout` as nested classes of `R`, so those imports do not resolve. The fix is to import `com.lansalix.ylxcommonlib.R` and write `R.layout.…` and `R.id.…`. I could import the nested classes directly as `R.id` and `R.layout`, but then bare `id` would clash with the local `int id` variable in `bind`. Qualifying through `R` keeps each reference unambiguous.

Nothing else in the logic changes. The inflate-detached-then-`addView` handling stays the same, the labelled `missingId` block and its first-missing-view reporting stay the same, and the view types stay the same. The other dialog bindings use the same `R$id`/`R$layout` pattern, including the one-button, two-button, read and pay-password dialogs, so they need the identical substitution. I should search the project for any remaining `R$` references. As a check, the library should compile. Inflating and binding each layout should still succeed, and a layout missing a view should still raise the exception naming that view's id.